The main game screen starts the ads but never hears back from them. Nothing is told when an interstitial shows or closes, or when a rewarded video starts or finishes and whether it was skipped. The screen should receive these ad events and log them, so the hand-off to the game engine can be seen and checked in tests without attaching a separate listener by hand.

AppActivity builds its IAds array from AdmobAds and TaptapVideoAd in onCreate and calls onCreate on each one. No listener is ever set, so any events the ads raise go nowhere unless a test attaches its own recorder, as the AdMob test now does. The IAdListener interface already exists, with callbacks for interstitial show and close, video started, and video completed with a skipped flag. The simplest fix is to have the activity implement that interface and pass itself to setListener on each ad before calling its onCreate. That way no event raised during setup is lost. I prefer this over a separate listener object because the activity is the natural place that would forward these events to the game engine. For now each callback just writes a Log.d line under an "AppActivity" tag, which shows what the engine would be told.

The AdMob test can then stop using its Recorder. It can instead check that the "AppActivity" log reads exactly "interstitial shown" and then "interstitial closed". That test depends on the interstitial loading, so its setup probably needs to give AdMob and WindMill ad units that actually fill. The Start harness likely needs the same.